Several dialog-building methods in ShareActivity, including the Facebook Timeline popup, end by putting the built dialog into a local variable that is only returned on the next line. This adds noise for no gain. The methods should return the built dialog directly, with behavior unchanged.

Three methods in ShareActivity set up an AlertDialog.Builder named ab with a message, buttons and click listeners. Each then stores ab.create() in a local AlertDialog called alert and returns it straight away. The variable holds no extra state and nothing touches it in between. It is redundant, and static analysis tools usually flag this "assign then return" pattern.

I'll return ab.create() directly in all three methods: the one above the Facebook Timeline popup, the Timeline popup itself, and the one just before createForceExit. That removes the blank lines and the variable without changing which dialog is built or when. No caller changes, because the return type and the returned object stay the same. Since this is a pure refactor, no new test is needed. A quick manual check that each popup still shows with its buttons working is enough. I'm leaving createForceExit and the other methods alone unless they follow the same pattern, which still needs a look.